The find-goods screen has three stale-state bugs. First, choosing "all" for car type in the filter popup keeps sending the previously picked whole-truck or less-than-truckload filter until the popup is reopened. Second, once a short page arrives, pull-up loading is switched off and never comes back, even after a later full page. Third, in the goods list, the weight/volume label and the vehicle-type label stay hidden on recycled rows that should show them. Users see wrong search results, cannot load more, and miss row details. Each of these should reflect the current state.

In the car-type RadioGroup listener, the "all" branch only recolours the three buttons. Per the existing comment, picking zhengche or lingdan sets findgood_isLTL to 1 or 2, but picking all leaves that field untouched. So the old value goes out with the next request. The fix is to set findgood_isLTL to null in the "all" branch, which matches the comment's intent of sending no car-type filter. I'd rather do that than clear the field somewhere on popup close, because the selection handler is where the other two values get set. I should probably check that the request builder skips a null findgood_isLTL rather than sending the string "null".

In the load callback, when list.size() is under 10, the code completes the refresh and sets the mode to PULL_FROM_START. Nothing ever restores BOTH, so after one short page, pull-up is gone for the rest of the session, even if a refresh later returns a full page. I'll add an else branch that sets Mode.BOTH when a full page arrives. Setting the mode on every full page is cheap and keeps the list state tied to the latest response. Relying on a refresh path to reset it would be fragile. I note that onRefreshComplete is only called in the short-page branch. That is existing behaviour that probably needs a look elsewhere in the callback, but I'm leaving it as is here.

The adapter is a classic ViewHolder case. tv_find_good_type_heavy is set to GONE when there is no bulk value, and tv_find_good_car_type is set to GONE when getRequirementVehicleType() is 0. Neither branch that fills in text sets the view back to VISIBLE. A recycled convertView therefore keeps the GONE from its previous row. I'll set VISIBLE explicitly wherever text is set: the bulk (m3) branch, the weight (t) branch, and the non-zero vehicle-type branch. Every path then fully determines visibility.

Tests should cover these cases:
- Select lingdan, then all, then confirm that the outgoing request has no car-type filter.
- Feed a short page, then a full page, and assert the mode returns to BOTH.
- Bind a row with vehicle type 0 or no bulk, then rebind the same view with a non-zero type or a weight, and assert both labels are visible.